When the player boards a ride in level 0, the tank or aircraft should turn to face the map's playerRide direction, which is the way the level goes (right), instead of keeping whatever facing it had. The ride tests need to check that this turn happens. The boarding test also needs to allow for the enter taking longer because of the turn.

Today TankRideTest runs 40 frames after boarding and then asserts at once that the tank's mode is no longer PLAYER_ENTER. With issue 32, the enter also turns the ride toward the map's playerRide before it ends. The enter can then still be running at that fixed frame count, so the check is a timing guess and will probably fail.

I'm replacing it with a runUntil that waits, up to 200 frames, for the mode to leave PLAYER_ENTER. That matches how RideTest and TankActionTest wait for FLY and STAND. Waiting on the condition keeps the test from depending on how long the turn animation runs. Once nothing calls assertNotEquals, its import goes too. The facing itself (facingDirection of 1) is checked in TankActionTest and RideTest, so this test only pins down that the enter finishes and that the D key then moves the tank.